The downed-player tests only check two drop modes, and only that the main-hand stack drops when a player is downed. They never look at armor or the off hand, at NoDrop or DropWhenRespawn, at whether keepInventory changes anything, or at what happens when the player respawns by command or through the Respawn button on the downed screen. A double drop, or a drop on the wrong path, would pass unnoticed. I want one test that pins down, for every mode, exactly which items drop and when. It should also check what the player still holds after respawning.

Today `dropModesDropOnDowningAsTheHandlerSays` loops over DropWhenGetInRagdoll and DropMainHand. It downs the player with a heavy hit, respawns them with `/respawn A`, turns on instant ragdoll and downs them again with a light hit. Each time it uses `has` to check that a line about the apple dropping appears, and finally that the hand is empty. Because `has` is a containment check, it would still pass if the drop line appeared twice, if extra items dropped, or if the same items dropped again on respawn.

I want each mode run through four moments: the heavy hit, the player typing `/respawn` themselves, the instant-ragdoll hit, and clicking Respawn on the screen. The player holds an apple stack, an iron helmet on the head and a shield in the off hand. `RespawnTimer=0` keeps the Respawn click from being blocked by a countdown. The table has five rows. NoDrop appears twice, with keepInventory false and true. Then DropMainHand (apple only, on both hits), DropWhenGetInRagdoll (everything, on both hits) and DropWhenRespawn (everything, only on the screen click). I expect nothing to drop on the `/respawn` command path for any mode. That assumption is worth confirming against the handler before I rely on it.

Rather than more `has` calls, I gather every line starting with "[drop] A dropped " from each step's output. I strip that 17-character prefix and join the rest with "|". I then compare the result with `assertEquals` to the expected string, with an empty string meaning nothing dropped. This catches duplicates, missing items and drops on the wrong step. It also fixes the order: main hand, then armor, then off hand. If the handler emits them in another order, either the expected string or the handler needs a look. The failure message includes the mode row and the raw output so a mismatch is easy to read.

Finally, the two status lines after respawning check what survives. With keepInventory on, apple, helmet and shield are all still there. Otherwise the player comes back with "hand empty data {}". The harness probably logs no drop line for the death at health 0, so this only confirms the inventory state, not vanilla death drops. This needs the `assertEquals`, `Stream` and `Collectors` imports.